An annotation's alignment setting does nothing: the text and its frame keep their old placement. After an annotation is moved, its leader line from the text to the pointed place comes out wrong, because the vertical midpoints of the bent line are off. Both should work so that annotations sit where asked and point at the right spot.

Right now setAlignement in GAnnotation ignores its two arguments. It re-applies the offset to gText and cadre, stores nothing, and changes nothing. It should keep xAlignement and yAlignement and pass them on through setTextAlignement. The leader line has two faults. Its middle points use (yCenter + -yOriginTextUser)/2 and (yCenter - yOriginTextUser)/2, which are not the midpoint between the text origin and the centre. Both should be (yCenter + yOriginTextUser)/2, so the line makes a clean step. Also, lineCoords is filled but gLines never receives the new coordinates before scaling. So I push the x values and y values into gLines with setGCoords, and gLines.scale then draws the current path.

The line starts at cadre's xOriginTextUser/yOriginTextUser. In GRectangleScreen, yOriginTextUser adds yOfset where it should take it away, and getYWorldCoord uses xOfset. GShadeUser has the same axis mix-up, so those change too. A test should move an annotation, set CENTER alignment, scale, and check each of the four leader points in local coordinates. It should also check that the frame's x origin follows the moved centre.